The orders list screen still calls the old shared UI components for its loading spinner and its error state. The rest of the order screens have moved to the renamed, reorganized component set. This screen should do the same, so the whole app draws these states one consistent way.

Today OrdersContent shows a spinner with the text "Fetching your orders…" through ComponentsKt.StatusSpinner. It does this when the order list is empty and the store is in Loading. When there is an error, it passes the message and a remembered retry callback to ComponentsKt.ErrorView. The sibling screens (OrderDetailContent, RateOrderCardContent, OrderTrackingScreens and others) now call the reorganized helpers. Some moved to new holders, such as ContentBlocksKt.SecondaryText and ScreenParts.verticalScroll, and some were renamed within ComponentsKt. So this file probably has to follow, or it will point at entry points that no longer exist.

The loading state moves to DesignComponents.loadingRow. It keeps the same text and changed-flags value but drops the old size-like integer and the trailing default mask. The error view becomes ComponentsKt.errorMessage. That function seems to take a different callback type, so I adapt the Function0 through onRetry::invoke rather than changing how the retry lambda is remembered.

The branch conditions stay exactly as they are. A test should check that an empty list while loading still shows the loading text, and that an error with an empty list still shows the message and that retry fires onRetry.